Our binding classes hardcode numeric ids: 0 for "any property changed" and 8 for the viewModel variable. The ids the build generates can shift whenever a binding variable or bindable property is added, so these bindings can silently ignore setVariable calls or miss change notifications. The bindings should match against the generated BR ids so they keep working when the id set changes.

Right now PhotoGridBinding's change handlers only mark it dirty when an observed field reports fieldId 0. That holds for onVisibilityChanged, with dirty bit 0x1, and for onViewModelChanged, with bit 0x2. setVariable accepts only variableId 8 and otherwise returns false, and setViewModel calls notifyPropertyChanged(8). Those literals mirror whatever the generated BR class held at one point. If the generated numbering moves, setVariable(BR.viewModel, ...) no longer matches 8 and the view model is quietly dropped. notifyPropertyChanged would also announce the wrong id. The fix is to compare against BR._all and BR.viewModel and to import com.elnefen.alert2me.BR. I don't want to just update the literal, because it would drift again. Keeping a local constant would have the same problem. The dirty-flag bits and the false return for unmatched ids stay as they are. The comment that still says "fieldId 0" should probably be reworded, along with the one that says "8".

The same hardcoding shows up in ButtonTextsBinding, TitleTextBinding, ActionsBinding, PriviNiaBinding, EditTitleBinding and likely other bindings, so all of them get the same treatment. It is worth checking that each layout really declares a variable named viewModel; TitleTextBinding stores a FeedItem under that id. A test should call setVariable with BR.viewModel and expect true, and it should expect false for an unrelated BR id. It should also confirm that an _all change on the observed field triggers a rebind.